The splash-screen reports callback, like the other network callbacks around it, logs through a helper whose name and methods (a, b, c) are unclear, so nobody can tell from the call sites which severity each message gets. I want these callbacks to log through a clearly named logger with explicit info, debug and error levels. Messages and callback behaviour stay the same, so logs are readable and can be filtered by severity.

Today ReportsCallback imports a_2 and calls a_2.a for the cache and server origin lines and for the response body dump, a_2.c for the success message, and a_2.b for both error paths: a non-successful or empty response in onResponse, and a transport failure in onFailure. Nothing else in the class depends on the helper. I map a to Logger.info, c to Logger.debug and b to Logger.error, and I keep every message string the same. I use the same mapping in AccessTokenCallback, LoginTokenCallback and SettingsActivity, so one name means one level across the app. A wrapper that keeps the old method names would leave the levels hidden, so I replace each call and the import directly. One case needs care. LoginTokenCallback passes a Throwable straight to a_2.a, and the Throwable should probably go to Logger.error. I still need to check that Logger has a Throwable overload, and I need to find any other a_2 users before I drop the import everywhere.

Behaviour has to stay exactly as it is. On success AppConfig.customReports is still replaced by the body, and the comment after the if/else says the code there still runs for error statuses too. onFailure still calls checkForUpdates, logs the error, and then calls fetchTags. A test should drive a successful response, an error response with and without an errorBody, and a failure with a null Throwable. For each, it should check the level and text of every log line, that customReports changes only on success, and that tag fetching goes ahead in every case.